The product evaluate and compare screens still cast every findViewById result explicitly, even though findViewById now returns the requested view type. The casts trigger redundant-cast warnings. Remove them so the view lookups read cleanly, without changing which views are bound.

In EvaluateNewsFragment, statusView3 and recyclerView are looked up with findViewById and cast to DataStatusView and RecyclerView. findViewById is generic and infers its return type from the assignment target, so those casts do nothing except raise warnings. Dropping them is enough. The fields already have the concrete types, so inference resolves to the same classes. If a layout id ever points at a view of the wrong type, the implicit cast at assignment still fails the same way. Runtime behaviour stays the same, and the comment saying statusView3 and the inherited statusView are the same view still holds.

The same cleanup belongs in the sibling market, video, news and compare screens, of which the market and news screens share these layouts and ids. Some lookups there still carry casts and need a look. Asserting a cast removal is pointless, so the check is that the module compiles and that each screen still binds its RecyclerView and status view, with the retry click on statusView3 still working.